When a barcode scanner sends a student number framed as "//number" without a closing slash, pressing Enter in the student-number field fails instead of entering the number. The rest of the text after the leading slashes should be taken as the number, so scanned students still get added.

Today, when the text in etStunum starts with "//", the Enter handler keeps t.substring(2, t.lastIndexOf("/")). That works for "//123/". For "//1001", though, the last slash is the second leading one at index 1, so the end index comes before the start index of 2. The substring call then throws, and the student is never added. I want to keep the cut at the last slash only when that slash comes after the leading pair, meaning an index greater than 1. Otherwise I take the text up to t.length(). This leaves the framed case unchanged. A bare "//" now gives an empty string instead of failing. Input with slashes inside, such as "//12/34/", still cuts at the final slash.

The test sets "//1001" in the field and dispatches an Enter key-down. It waits until Machine.sTestStudents holds one entry, then checks that the listed student's stuNum is "1001". The test depends on the add path finishing on the main thread, because the filled list backs the list view's adapter. I'm moving the observable's subscription to the main thread in the same change. That part probably needs a second look to confirm the wait is reliable.